The score-formatting code in the chapter analysis adapter's bind logic uses cryptic single-letter locals (f, d, m), so it is hard to read. Rename them to descriptive names so the code reads clearly, without changing what gets displayed.

In the bind logic, the chapter's marks value is turned into a string and split at the first ".". Everything after the point is checked digit by digit. If every decimal digit is '0', tvTotal shows the part before the point followed by " Total Score". Otherwise it shows the full mark string. The behaviour is fine. The trouble is the names: f, d and m say nothing, so a reader has to trace the loop to see that f means "the value is whole", d holds the decimal digits and m holds the integer part.

I'll rename them to isWhole, decimals and wholePart, and keep the logic exactly as it is. I'm not reworking the approach, for example with a number-based check, because that could change the output. One existing edge case stays as it is: if the mark string has no ".", indexOf returns -1 and substring(point) would fail. Since this is a rename only, the displayed text should be identical, so a test should confirm that "12.0" becomes "12 Total Score" and "12.5" stays "12.5 Total Score".